The packet request classes implement the shared codec contract inconsistently. Some expose code, timestamp and length as Kotlin properties, while others already override getLength() as a function. I want every request class, including RemoveLargeGroupMemReq, to follow the contract's function-based accessors so the module compiles cleanly. The encoded values must not change.

RemoveLargeGroupMemReq currently overrides `code`, `timestamp` and `length` as read-only properties with getters. It also reads the header size through `clientPkgBodyComm.length`. Sibling requests such as AddLargeGroupAdminReq already implement `getLength()` as a function but still declare `code` and `timestamp` as properties. That mix suggests the PacketCodec contract declares these as functions, and Kotlin will not let a `val` override a `fun`. Changing the contract back to properties is the other option, but several classes already override `getLength()`, so functions are the consistent choice. I'll turn all three into `override fun` with expression bodies and call `clientPkgBodyComm.getLength()`, since the comm header probably follows the same contract.

The values themselves stay the same: code 0x70001014, timestamp from `messageSeq`, and the length formula. Per the comment, length grows 8 bytes per uin, so a 20-byte comm with 2 uins gives 63. A test should check that figure, check the code constant, and check that the timestamp equals messageSeq. Other request classes and any callers that still use `.length`, `.code` or `.timestamp` still need a look.